The "同步组织配置" button on the organisation API config card is a plain text label. It should show a small sync icon before the text so it reads the same as the other icon-labelled actions. The icon should come from the standard Material icon set, not from an unrelated library's internals.

The AiSettingsLambda17.content row lays out an Icon at 16.dp, a 4.dp spacer and the "同步组织配置" text. Right now it gets the icon from b9_2.a(), which is imported from an ML Kit internal package. It is unclear what that call returns, and pulling a vector from another library's internal class is fragile. The fix is to use Icons.Filled.Sync from material icons, which also says plainly what the glyph is. I keep the null content description because the text beside the icon already gives the label.

In OrgApiConfigCard the TextButton that calls onSetResult still shows only a Text, so I need to point it at AiSettingsLambda17.content. The back arrow in NavigationLambda3 has the same problem with f6_2.a(), so it should get the same treatment, and SettingsScreen should then use NavigationLambda3. A UI test should check that the button's text still matches "同步组织配置" and that clicking it still calls onSetResult.